Several identifiers across the SDK are misspelled: registerMetheds, mActiivty, getBitmapforUrl, getExistSaveDeviseId, showCpFirstReqPerDilog, dissmissLoading, and others. The typos make the code harder to search and read. They should be corrected everywhere, with no change in behavior.

In this utility class, registerMetheds takes a class name and resolves it with Class.forName. It walks the class's public methods and puts into the map, keyed by method name, every method whose first parameter type name contains "LdJson". Inside it, the local names testClass and classs do not say what they hold. I want to rename the method to registerMethods, and the locals to cls and paramTypes. The loop logic, the log call and the last-overload-wins behavior stay as they are. A rename does not fix the overload collision, and fixing it is out of scope.

A public static method can have callers anywhere. ISdkPlatform.Init calls it with ISdkPlatform.class.getName(), and that call site has to change in the same pass. I still need to search the rest of the project, and any reflective or string-based references, for other uses of the old name. The same goes for the other renamed members, such as the protected field mActiivty that subclasses like LvePlatform read.

A real test is that the project compiles. A good check is that Init still fills the map with the same method names, including callNative, before and after the renames.